When the example host runs on the client side, each simulated tick posts the client tick event twice, once for the start phase and once for the end phase. Any client tick listener that does not check the phase therefore runs twice per tick, so behaviour in tests and the example does not match one tick per step. The host should post a single client tick event per tick, before the level ticks. The imports should also follow the same wildcard style as the other files being tidied.

At present, `tick(int)` loops `ticks` times. When `dist == Dist.CLIENT` it posts a `TickEvent.ClientTickEvent` with `Phase.START` to `MinecraftForge.EVENT_BUS`, calls `level.tick()`, and then posts a second `ClientTickEvent` with `Phase.END`. The client listeners wired up here, probably the key input handling in `KeyInputHandler`, would need a look to confirm whether they filter on phase. If they don't, then a tick that should handle a key press once, such as the dismount key, handles it twice, and any counters in those handlers advance at double speed. I want one client tick event per tick.

I could make every listener check `event.phase`, but the host is the thing that decides how ticks are simulated, and firing one event is the simpler contract for it to offer. So I keep the `START` post before `level.tick()` and drop the `END` post. The edge cases are narrow. With `Dist.DEDICATED_SERVER` no client event is posted at all, as before. With `ticks` of zero nothing happens. Any listener that reacts only to `Phase.END` would stop firing under this host, so I need to check the handlers for that.

In the same file I am switching the explicit single-class imports to package wildcards, to match the import style the test class is also moving to. That part should not change behaviour, but I need to confirm that no simple name becomes ambiguous across the wildcard packages. The test class changes along with this. A test should pin down that one simulated tick on the client host delivers exactly one client tick to the registered handlers, and that a key-driven action fires once, not twice.